The checkout's reward selection destination (reward_selection_screen) has no screen behind it. Users who open it from checkout cannot pick a reward. A reward the backend accepts should come back to the checkout as its applied coupon, and back should leave the screen.

The navigation wiring calls into small static bridge methods in classes like ImageUtils, one per destination. Each method takes the destination's callbacks plus a Composer and a changed flag, and forwards them to a Kotlin route composable. There is already one for the gift card history, which calls GiftCardRoutesKt.GiftCardHistoryRoute. Nothing exists yet for the reward selection destination. From the comment it will carry, that destination is NavRouteLambda 16, and it needs two callbacks: navigateUp, and a callback that receives an AppliedCouponModel. I am adding ImageTwoHandlerScreen for it. It forwards to RewardRoutesKt.RewardSelectionRoute and passes 0 as changed, the same way the gift card bridge does. The coupon callback is typed as Function1 over a lower-bounded AppliedCouponModel, so it matches the Kotlin lambda type without a cast.

The matching RewardRoute bridge goes into StoreScreens, and the NavRouteLambda call sites probably still need a check that they call these methods. A test should open the screen through this method with the real view model, pick a reward, and check that onCouponApplied receives the backend-accepted coupon.